Story screens open web links and fragment containers through one launcher helper that has several near-duplicate entry points (openLink, openUrl, openFragment, startFragment, launch). Callers pick between them inconsistently. We want one clearly named way to open a story web link and one to start a story container, used everywhere.

In TopicClickListener, a topic whose type is "trySmart" or "jshop" treats its data field as a link and passes it to StoryActivityLauncher.openLink. Other callers pass similar URLs to openUrl, for tryout URLs, jShop H5 pages and "H5" function entries. Fragment hosts are opened through openFragment, startFragment or launch. Nothing at the call sites shows why there are two link methods and three container methods. Before I treat openLink and openUrl as interchangeable, I need to confirm they really do the same thing. I am routing every link call to a single web-link method on the new navigator instead of keeping openLink as an alias, because aliases are what let the callers drift apart in the first place.

In this file only the import and the one link call change. The "activity" branch, including class code "3" for the PK screen, stays as it is. Every other StoryActivityLauncher user has to move over in the same change, or the build breaks. A test should check that clicking a trySmart or jshop topic opens exactly entity.getData() as a web link.